Reading the volume fade in interpolateActor is confusing. The fields and methods on the secondary sound's fade state have names that do not match what they hold: a "fadeCurve" that is really a start value, a "currentDelay" that is really an easing. Rename them so each name says what it holds, with no change in behaviour.

Today interpolateActor reads the secondary sound's current volume through currentVolume(). It takes the elapsed time since startTime and pulls fadeCurve, fadeTarget, currentDelay and fadeDuration. When the value moves, it pushes the new one through progressOf(newVolume). Several of these names mislead. The local variable called curve actually holds the starting value. The Easing lives in a field named currentDelay. progressOf is a setter, not a query. The state behaves like a generic tween from a start value to a target over a duration with an easing curve, so I'm naming the members that way: currentValue(), startValue, targetValue, curve, duration and setCurrent().

This is a rename only. The interpolation branches and the "push only when changed" check stay as they are. The class that declares these members has to be updated in step with this file. Any other callers of the old names probably need updating too, so I'll search the project for them. I'm leaving the local variable names here alone to keep the edit small. A test should confirm that fades still reach their target and that the setter is called only when the computed volume differs from the current one.